Null-aware equality checks are spread across several helpers with unclear names: `util.DrawUtils.isEqual`, `DrawUtils.areEqual` from more than one package, and `d8.j_2.b`. Equality has nothing to do with drawing, and the mix makes the code hard to read and keep consistent. All of these call sites, including the key-hash checks in `MixedContentLambda`, should use the standard Kotlin null-safe equality helper.

In `MixedContentLambda` the composable writes the key hash through `KeyHashHelper.applyKeyHash` only when `composer3` or `composer4` is inserting, or when `rememberedValue()` differs from the computed hash. That "differs" test goes through `util.DrawUtils.isEqual`. I am probably safe assuming it is a plain null-tolerant `equals`, but I still need to confirm that before switching, because a different meaning would change when the hash is rewritten on recomposition. I'll replace it with `kotlin.jvm.internal.Intrinsics.areEqual`, which returns true for two nulls, false for one null, and otherwise calls `equals`. That preserves the documented intent that an unchanged hash is not written again. The `inserting` short-circuit stays as it is.

I'm using the fully qualified name here because the file already calls its other helpers that way and I'd rather not touch its imports. The same swap applies to the `MatchResult` equals methods, the playlist filters, the `vad_status` check, the text-field session check and the selected-mode check, where the imports change from the various `DrawUtils` packages, except at the fully qualified call sites such as the `vad_status` check. Once nothing references the old equality helpers, they can probably be removed, but I need to search the whole project first. A test should pin down that recomposing with the same hash does not call the setter again, that a changed hash does, and that equals handles null fields on both sides.